The word exam screen hangs or crashes when a test has fewer than four words: picking the three wrong answer options keeps retrying forever when there are not enough other words. Finishing the test also misbehaves. On the last word a forward swipe ends the test even if the word was never answered. Pressing next on the last word still plays the fade animation after the result is shown. The exam should work with any word count, allowing repeated distractors when there are too few words. It should only finish from answered words, and should not change the word list it was given.

The three option pickers, getOptionsFirstIndex, getOptionsSecondIndex and getOptionsThirdIndex, draw a random index below maxSize and recurse whenever the draw hits an index they must avoid. The first avoids the key. The second avoids the key and the first distractor. The third avoids all three earlier indices. Their own comments admit that this needs at least 2, 3 and 4 words respectively. With fewer words no valid value exists, so the recursion never stops and the stack eventually overflows. Small word lists are plausible for a gate, so this is a real crash and not a theoretical one.

I could pre-check maxSize at the call site, or rework the pickers into a shuffle of distinct indices. The smallest change that keeps the existing call pattern is to make each avoid-rule conditional on enough words existing. The first picker rejects the key only when maxSize > 1, so with one word it returns the key index. The second rejects the key only when maxSize > 1 and the first distractor only when maxSize > 2. The third rejects the key when maxSize > 1 and the other two distractors only when maxSize > 3. The result is that distractors may repeat on small lists. The key itself is still avoided whenever any other index exists. The one-word case is the exception, where a distractor equals the key. I'll update the comments to say this plainly instead of describing a hang.

The fling handler has a separate issue. A forward swipe on the last word calls showResult unconditionally. On any other word, advancing requires listenedList to be non-null, its size to be at least index + 1, and word_doneCount > 0. So a user can skip the final word and still end the test. I'll apply the same answered-word condition to the last-word branch. An unanswered last word then falls to the following else-if, which has the same condition, so it fails too. Whatever comes after that branch still needs a look, but it probably does nothing to advance.

In animationNextPlay, leftIndexAdd moves the index. On the last word it instead leaves the index alone and runs showResult. Either way, the method then continues into the AlphaAnimation fade on lv_choice, which animates a list that is already being replaced by the result. I'll record whether we are on the last word (index == maxSize - 1) before calling leftIndexAdd, because the index check must happen before any mutation. Then I'll return right after leftIndexAdd in that case. The pause, hiding layout_result and hiding btn_next still happen first.

When reading arguments, listWord is currently the very list stored in the Bundle. If the fragment reorders or edits listWord, which still needs checking, those edits leak back into the arguments. Recreation or the caller would then see a changed list. I'll copy it into a new ArrayList, keeping null as null so later null handling behaves as before.

Tests should pin down several cases. With maxSize 1, each picker returns without recursing. With maxSize 2, the second picker avoids the key but may equal the first. With maxSize 3, the third avoids the key but may repeat a distractor. With maxSize 4 or more, all indices stay distinct. A swipe on an unanswered last word should not call showResult, while an answered one should. Next on the last word should show the result with no animation on lv_choice. Finally, mutating listWord should leave the argument list unchanged.